Calls that hand menus and dialogs to the UI stack, or set their listener, wrap the argument in casts to the window or widget base type that the compiler does not need. Unused imports have piled up around them too. This noise hides what the code does. Remove it without changing behaviour.

In MainCanvas, both the menu returned by the factory method and helpDialog go to uiStack.register through an explicit (core.Window) cast. The same pattern repeats across the screens: overviewWindow, confirmPrompt, infoDialog, the news and squad lists, and tableDialog. The variables are already Picker, MenuPanel, GridSelector or Widget. So the upcast is probably implicit, and the cast adds nothing. Elsewhere, a cast to std.Widget just to set listener, a throwaway std.ListPanel alias in LoanScreen, and an (Integer) cast passed to Vector.setElementAt are redundant in the same way.

I'm dropping the casts rather than adding a typed overload to register, because the types already line up. With the casts gone, several files no longer use core.Window, and a few have base.GameScreen imports left unused, so those imports go. The downcasts out of ScreenFactory.getScreen stay, because they are real narrowing. The check is simply that everything compiles and that the dialogs still register, push and pop exactly as before.